The message parsers still store, look up and dispatch incoming messages through the older data-access layer and the older listener callbacks, while the message manager already works through the database manager. Incoming messages should be saved, deduplicated and handed to the message listener through the same storage and callback interface as the rest of the core, so there is one consistent path and nothing diverges.

Today storeAndDispatch saves and then updates the bean via core.getDataManager().getMessageDao(), fills group member info when getMessage_mode() is 1, calls onMessage on the listener, and notifyLocal calls onNotify with true. The duplicate check in the parse path asks the same DAO whether hasMessage(to, msgId) is true. Meanwhile MessageManager reads and writes conversations through getDbManager(), so two storage paths coexist. I want every parser on the database manager's message store rather than keeping a thin wrapper over the old DAO. That wrapper would only hide the split.

The new store's saveMessage needs the target id as well, so I pass bean.getTargetId(), as updateMessage already does. The order must hold: save, update, member fill for group mode, listener, then the local notify. The duplicate check has to query the same store the save writes to, or a redelivered message could slip through. NetCallMessageParser and BackMessageParser need the same switch. A test should check that a repeated msgId is dispatched only once, that group beans get member info before the listener sees them, and that the notify callback fires with true.